The test for the format callback, and the code it exercises, refer to the extractor's file, format and metadata types through unclear single-letter names such as c.a.a.d_2, and read fields like a.c or b. Nobody can tell what is being checked. The code should use the extractor library's readable types and member names so tests and callers are understandable and maintainable.

Today aSingleFormatIsTheDefaultWhenNoMenuIsFilled builds a SparseArray of c.a.a.d_2 from a c.a.a.Format, then calls VideoFormatsCallback.c with a c.a.a.b_2 meta. The production classes use the same unclear names: VideoFormatsCallback extends c.a.a.c_2, VideoActivity subclasses it inline, and VideoListFragment.formats and FormatMenuClickListener hold d_2 objects. They read height as a.c, bitrate as a.e, the dash flag as a.f, the URL as b and the title as b. Going by how these are used, the classes probably map onto at.huber.youtubeExtractor's YouTubeExtractor, YtFile, Format and VideoMeta, with onExtractionComplete as the callback. I'll switch every user to those types together, because a partial switch would not compile once the signatures change.

For the test, I only swap the types and the method name. It should still pin down the same behaviour: a single itag 18 file at height 360 with no menu items ends up as the one entry in fragment.formats. That checks the height-360 boundary too. The Format constructor arguments (360, 96, false) probably mean height, audio bitrate and dash, which needs a look against the library.